The module does not build because this mapper extends androidx.databinding's DataBinderMapper and pulls in the base adapters mapper, yet data binding's runtime is not part of the build and no layout uses it. It needs to compile without that dependency.

Right now DataBinderMapperImpl extends androidx.databinding.DataBinderMapper. It overrides collectDependencies to return a one-element list holding a new androidx.databinding.library.baseAdapters.DataBinderMapperImpl. No layout here uses data binding, and its runtime is not on the build path, so both the superclass import and the base adapters reference fail to resolve. That is the whole cause. Adding the data binding runtime back would also fix it, but that drags in a library for a feature nothing uses. So I am cutting the class loose instead. It no longer extends anything, and collectDependencies drops the @Override and returns an empty List<Object>.

The static SparseIntArray block stays as it is. Other files in this round are being fixed to compile too. Anything else that still refers to DataBinderMapper or expects this class to be one needs a look. A test should check that collectDependencies returns an empty list.